The sync runnable finishes its bean-detail and cup-test-detail phases in two slightly different ways, depending on whether the last detail to come back loaded or failed. The same insert-and-continue step is written twice for each phase, and the log output differs between the two copies, so what the logs show depends on which response happens to arrive last. Each phase should finish through one shared path: one set of log messages, one database insert, one hand-off to the next step or to the success callback, whichever detail happens to be last.

Right now each detail request in the bean phase ends in one of two branches. On success, the bean info is filled in, added to infos, and then the code checks checkoutFinish(beans.size()) inline. If the check passes, it resets times to 0, logs the total through the existing escaped message, and calls manger.insertBeanInfos with an anonymous BeanDataManger.dbOperateCallback. That callback logs a second escaped message and then calls getAllReports(). On failure, the code calls beanDetailDone(infos, beans.size()). That helper does the same counting and reset, but it logs a different English line ("bean details finished, total: ...") and passes a bare lambda that only calls getAllReports(). The cup-test phase repeats the same split: an inline block on success, and cupTestDetailDone on failure with different logging and no "stored" message before callback.onSyncSuccess().

The two finish paths have drifted apart. They share the counter and the insert, but not the logging. A sync where the last detail fails produces a different log trail from one where it succeeds, even though the data reaching the database is handled the same way. That makes the logs hard to read when I'm tracing a sync, and any later fix to the finish logic would have to be made twice in each phase.

I'll make the success branch call the same helper the failure branch already uses, passing the same list and the same total, and I'll move the more complete behaviour into the helpers. beanDetailDone takes over the original escaped log messages, the "reset so the next phase counts from zero" comment, and the anonymous dbOperateCallback that logs before calling getAllReports(). cupTestDetailDone takes over the escaped total message, the escaped "saved" message inside the insert callback, and the comment that success is reported only once all cup tests are stored. I'll also update the helper doc comments, since they now describe the whole finish step and not just the failed-detail case. The alternative is keeping the inline blocks and fixing up the helpers' logs to match, but that keeps two copies that can drift again. The helpers already exist and already have the right signatures, so reusing them is the smaller change.

The order matters and has to stay the same. On success the bean info is still added to infos before the helper runs, so the final count and the inserted batch include it. On failure nothing is added, but the detail still counts toward the total, which is what lets the phase finish at all. The times reset still happens before the insert starts, so the report phase counts from zero. The null check on callback before onSyncSuccess() stays as it is.

I won't change the counting itself. checkoutFinish and the shared times field behave as before. Whether concurrent responses can race on that counter is a separate question that this refactor neither fixes nor makes worse. Nothing else calls these blocks, so no other file needs to change.

A test should drive each phase with a mix of loaded and failed details, and cover both cases for which one arrives last. In every case it should confirm that the insert runs exactly once with only the loaded items, that getAllReports() is called once after the bean insert finishes, that onSyncSuccess() is called once after the cup-test insert finishes, and that the counter is back at zero for the next phase. It's also worth checking that a run where every detail fails still completes the chain with an empty batch.